Several backend-backed Robolectric tests each carry their own private copy of two setup steps. One signs the seed user in through the login screen's password step. The other makes the device report a location in Barcelona through the app's location service. At least three classes copy the location setup and at least two copy the sign-in. The copies are drifting, and any change to how sign-in or location faking works has to be made in every one of them. I want one shared way for these tests to sign the seed user in and to place the device near Barcelona, so each test just asks for it.

Right now ReserveInStoreWithBackendTest has a private static signIn() that builds a UserPasswordFragment and injects it through the QuaravoApplication's androidInjector. It then gets a UserPasswordViewModel from the fragment's factory and watches getLoginResponse() with observeForever into an AtomicReference. It calls login("ana@example.com", "correct-horse") and asserts SUCCESS once LocalBackend.await returns a non-loading answer. It also has a private nearBarcelona() that grants ACCESS_FINE_LOCATION, simulates a GPS fix at 41.39/2.17 on the shadow LocationManager, and binds LocationUpdatesService so that bindService resolves to a real binder. StoreModeWithBackendTest has the same nearBarcelona(). StoreFinderActivityWithBackendTest inlines the same block directly. ClubWithBackendTest has its own signIn(). The duplication is the whole problem; none of this is specific to any one test class.

LocalBackend already holds the shared test plumbing: start, chooseStore, await and find. It is the natural home for these steps. I'm moving them there as public statics instead of creating a new base class. A base class would force an inheritance relationship on tests that currently need none, and would cover only some of the test classes. LocalBackend does not yet reach the application via RuntimeEnvironment the way these helpers do, so that coupling is new to it.

For sign-in I'm splitting the logic in two. signIn(email, password) returns the AsyncResult<UserBO> without asserting, so a future test can check a refused login with wrong credentials. signInSeedUser() wraps it with the ana@example.com / correct-horse credentials and the SUCCESS assertion, which is what every current caller wants. The old observer set the reference to null whenever a LOADING answer arrived. I'm rewriting it to ignore LOADING answers and record only the others. The difference matters only if a LOADING answer follows a final one: the old code would clear the result and make await keep waiting, while the new code keeps the last final answer. For the single login call here, await still returns the first non-loading answer. The old javadoc noted that guest favourites live in Realm, which can't open in these tests, and that's why they sign in. That context explains why callers sign in rather than how sign-in works, so it matters less on the helper.

nearBarcelona() moves over unchanged. It keeps the permission grant, the GPS-provider Location, the simulateLocation call, and the service binding. The order matters: the permission must be granted and the location simulated before the screen starts and binds the service. Callers already run it after chooseStore and before building activities, and that stays the same.

Beyond LocalBackend itself, every caller switches to LocalBackend.signInSeedUser() and LocalBackend.nearBarcelona(). In ReserveInStoreWithBackendTest that covers all three tests, including the booking-list one that only signs in. Each file then drops the imports it no longer uses: Manifest, ComponentName, Location, LocationManager, LocationUpdatesService, the user-identity fragment and view model, UserBO, AsyncResult, QuaravoApplication and AtomicReference. Context, Intent and shadowOf stay in ReserveInStoreWithBackendTest because the remaining code may still use them, which needs a look. LocalBackend gains those imports plus Robolectric and RuntimeEnvironment, and it needs QuaravoApplication to resolve, which should be fine as long as it sits in the same package.

Nothing in production changes, so the existing backend tests are the check. The stores-holding order for sizes S and L, the booking flow and the booking list should all still pass unchanged through the shared helpers. The store-finder and store-mode tests should still find the Barcelona stores. The club points test should still sign in successfully.